On the supply detail screen, and on the other detail screens with the same "去支付" flow, a poster with no phone number can still reach the payment screen when the phone value is null rather than an empty string. The "该用户暂未填写电话！" toast should appear for both cases, so that nobody pays for a number that does not exist.

In SupplyActivityDetails, the "去支付" branch checks `"".equals(strPhone)` before it starts RewardActivity for a result. That check catches an empty string but not a null. If the detail response has no phone and `strPhone` is never set, or is set to null, the check fails. The user is then sent to pay for a call to a number that does not exist. Switching to `TextUtils.isEmpty(strPhone)` covers both null and empty in one call. It also avoids a hand-written null-or-empty check, which would need repeating in each screen.

This file needs the `android.text.TextUtils` import added. The same condition sits in DemandDetailsActivity, FourLeisureShareDetailsActivity, RecruitmentDetailsActivity, ExpertDetailsDataActivity, JobHuntingDetailsActivity, CompanyDetailActivity and both branches of DesignDetailsDataActivity, so I'll change them together. CompanyDetailActivity also never assigns `strPhone` from `result.getUserInfo().getPhone()`, so it needs that line as well. A whitespace-only phone still passes, because isEmpty does not trim. A test should check that both null and "" show the toast and do not launch payment, and that a real number still opens RewardActivity.